The PayFort request code in the payment screen is a bare number typed in twice: once when launching the PayFort flow and once when filtering results in onActivityResult. If one copy changes without the other, payment results silently stop reaching the PayFort callback. Both places should draw from one shared definition so they can't drift apart, with payment behaviour left unchanged.

Right now PaymentActivity passes the literal 63920 to FortSdk.getInstance().registerCallback and compares requestCode against the same literal in onActivityResult. Only when the code matches and data is non-null does it hand the result to fortCallback. The comment even warns that the two must match, which shows how fragile this is. The project already keeps payment-related values in a Payment holder in the utils package, and I believe it has a PayFort request code constant. I'll import Payment and use Payment.KEY_PAYFORT_REQUEST_CODE in both spots. That is better than adding a private constant in the activity, because any other caller of the PayFort flow can share the same value. I also need to reword the comment so it no longer mentions the number.

I still need to check the constant's value. Ideally it is 63920, which would keep behaviour identical. If it differs, it must still fit in the lower 16 bits that FragmentActivity allows for request codes, or startActivityForResult will throw. The data != null guard stays as it is. A test should check three things. A result with the shared code and non-null data reaches fortCallback.onActivityResult. The same code with null data does not. Any other request code is ignored. The test should also check that registerCallback receives that same shared constant.